When page JavaScript sets a button badge with setButtonBadge, the badge on a matching right-bar button added via addButtons never shows the count, even though the stored badge value updates. Users should see the number appear on that button, and a test should prove it.

Today setButtonBadge updates BadgeList, and the Navigator's BadgeButtonUpdated subscription only reacts when the code matches its own tabCode. Right-bar buttons created through addButtons carry a badgeCode, but nothing tells the pages about the update, so the badge TextView inside such a button stays hidden. The current test only checks BadgeList.getBadgeValue, which passes without any visible effect. I am fanning the event out from the same Navigator subscription to every page in every navigation layer through a page-level onBadgeButtonUpdated(code, value). The alternative is having each button subscribe to the event bus itself, but that needs per-button unsubscription when pages close. Pages then refresh their own badged buttons. Case-insensitive code matching and the 99 cap used for tabs probably should apply here too; that still needs checking.

The test adds a "tasks" button with badgeCode "tasks". It takes the badge as child 1 of the first right button's ViewGroup and asserts that it is hidden at first. After setButtonBadge with 5, it waits up to 3000 ms until the badge is shown with text "5".